Two bindings in AppComponents, the TouchContextClient and the PssServiceConnector, are built inline, while the shared switching factory already has cases for both. That gives two creation paths for the same objects, and they can drift apart. Both should come from the existing factory cases, so that the wiring has one source of truth, with scoping and construction unchanged.

Today touchContextClientProvider is a DoubleCheck.provider around a lambda that casts appScopeProvider.get() to AppCoroutineScope and builds a TouchContextClient. pssConnector is built directly with new PssServiceConnector(application). SwitchingFactory already covers both: case 13 reads a Context from a ContextProvider and builds a PssServiceConnector, and case 14 builds a TouchContextClient from a coroutine scope. Kinds 13 and 14 stay live even where other kinds are commented out as waiting on missing classes, so I can route through them. For the touch client I want ProviderUtils.holderOf(new SwitchingFactory(appScopeProvider::get, 14)). For the connector I call new SwitchingFactory((ContextProvider) () -> application, 13).get() once and cast the result. That keeps pssConnector an eager, single instance, as it is now.

The part I need to check is scoping. DoubleCheck memoizes, so touchflowInitializerProvider and every other caller share one TouchContextClient. I need to confirm that ProviderUtils.holderOf also caches, or the client could be built once per get(). I also need to confirm that case 14 casts this.provider to a type that a method reference on appScopeProvider satisfies. A test should check that repeated get() calls on touchContextClientProvider return the same instance, that the touchflow initializer gets that instance, and that pssConnector wraps the application context.